This utilities object no longer builds against the current code base. The design-system components and motion tokens it imports have been renamed or moved. Its long-splitting helper and its flow-wrapping extensions still point at old types. `createChannel` declares its channel return type without a type argument. The nullable package-signature array is used as if it were non-null. I want the object to compile again with its public functions behaving exactly as before. Java code should also be able to wrap a compiled type into either flow wrapper through a plain static call, without going through a Kotlin extension.

Most of the breakage here is references going stale. The file imports `ClickableSurface`, `SurfaceDefaults`, `motionSpec`, `DefaultMotion`, `EnterEasing` and `ExitEasing` from places that no longer provide them. The design system now has `DsClickable`, `DsClickableStyles`, `StandardMotion`, `EnterMotion` and `ExitMotion`, and `animExit` lives in `app.util4`. I could rename every use site, but aliasing each import back to its old local name keeps the body untouched. That way I only have to check the types. `EnterMotion` and `ExitMotion` are objects implementing `MotionDirection` rather than easing curves. `StandardMotion` is a `MotionType`. Wherever the old names were passed as easings I still need to look, because those call sites probably need adjusting.

`normalizeLongPair` splits a long into its high 32 bits (`shr(32).toInt()`) and its low 32 bits (`toInt()`) and hands them to `app.ui.util2.C_2.a`. I point it at `packInts` with the same two arguments in the same order. I want to confirm that `packInts` puts the high word first, or the result silently swaps halves. The KDoc still names `C_2.a`, so I should update it too.

The `toWrapper` and `toAlternateWrapper` extensions take an `O5.a_2` receiver, but the wrapper constructors `i4.p_2` and `i4.r_2` now take `i4.CompiledType`, so I change the receivers to match. Java can't call a Kotlin extension that is a member of an object in any pleasant way. So I add two static helpers that take a `CompiledType` and delegate to the extensions, annotated with `@JvmStatic`. `createChannel` needs an explicit `Hg.e_2<Any?>` return type because the channel type is generic. Its capacity mapping and its `Hg.a_2.SUSPEND` overflow default stay as they are.

In `signatureHashes`, `PackageInfo.signatures` is nullable, so I add a non-null assertion to make the assignment compile. A null array then throws inside the `try`. I still need to check that the catch clause covers that exception, so the function keeps returning "" as its comment promises.

Tests should pin down three things. First, `normalizeLongPair` on values whose high and low words differ, including negative values. Second, that both static helpers return the same wrapper types as the extensions. Third, that `signatureHashes` yields "" when no signatures are available.